ProbeSuspendLambda, the int predicate in app.flow, does not resolve against the real Kotlin runtime. It imports Unit and CoroutineSingletons from packages that are not the Kotlin ones and implements a raw Function2. It should build against the actual Kotlin classes like its sibling lambdas, with its behaviour unchanged.

ProbeSuspendLambda extends ArityLambda and is a suspend predicate over an int: it never suspends and returns true only for values above zero. It currently imports Unit from core and CoroutineSingletons from intrinsics. Those are probably not the Kotlin runtime types, and it implements Function2 as a raw type. The same pattern shows up in StateSuspendLambda, ObserverLauncher, ImageCompressTask and the prefs classes. They are all being pointed at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match.

Only the imports and the generic form of the interface need to change. I parameterise Function2 as Function2<Object, Object, Object>, not with narrower types, so the existing invoke(Object, Object) signature still satisfies the interface unchanged. ArityLambda and util.ViewUtils stay as they are, and the body and the value field stay untouched. A test should pin down the predicate: positive ints give true, while 0 and negatives give false, and the call returns without suspending.